The parser that turns a raw result string into a return value and serial number uses terse local names like `sp`, `rv` and `serial`, which makes the parsing step hard to follow. Rename them to describe what each piece holds, with no change in behavior.

The parsing method stores the raw string, splits it on commas, then splits the first and second pieces on a colon. It parses the part after the colon as an integer into `retValue` and `serialNumber`. Any exception is caught and logged with the same message as before. The logic is fine, but `sp`, `rv` and `serial` say little. `serial` in particular reads like the parsed number, when it actually holds the unparsed "key:value" fragment. I want `parts`, `retPart` and `serialPart` so each name shows it is a fragment of the input.

This is a pure rename of locals inside one method. Nothing outside refers to them, so no other code needs to change. The split indices, parse calls and catch-all handling stay exactly as they are. That includes the current behavior on malformed input: a missing comma or colon throws, the exception is logged, and the partially filled `ret` is returned. A test should confirm that a well-formed string still gives the same `retValue`, `serialNumber` and `rawResult`.